The charts settings screen (offline charts, chart folders, chart shop, and the chart SDK login, download, backup and restore) is buried inside the main settings activity. It should stand as its own class, with every preference click listener still bound to it and working as before.

Today ChartFolderChooserClickListener keeps a final reference to the nested SettingsActivity.ChartsPreferenceFragment, plus a startFolder. Its constructor stores both so that a click can open the file chooser in folder mode at that folder, without file creation. Once the fragment moves out into its own top-level class in com.valtarel.paid, that nested reference no longer resolves. So the field type and the constructor parameter must point at the new class, and the new class needs an import.

I am keeping the name SettingsActivity$ChartsPreferenceFragment, odd as it is. Anything that looks the fragment up by its binary class name, such as preference headers or a fragment-validity check, probably keeps working. A clean rename would mean hunting down those string references as well.

The SettingsActivity import stays. Whether this file still uses it needs a look.

The same retyping applies to every listener the new fragment wires up: the chart chooser and purchase listeners, the chart file-chooser listener, and the Brinotor folder, login and backup-size listeners. ChartsDownloadClickListener and BrinotorBackupClickListener still need checking.

A test should confirm that clicking custom_chart_directory_chooser launches the chooser in folder mode at the configured chart directory, and that the result returns to the fragment.